When downloading item images during online setup, a failed download (for example, a network error partway through) leaves the image's input and output streams open. Repeated failures across many items leak file handles and connections. Streams should always be released, whether the download succeeds or fails.

In the loop over `items`, each non-empty `item_image` is fetched by opening a stream from `Apputil.ITEMIMAGE_URL`, with `<cmpny>` and `<imgnm>` substituted, and copying it in 1024-byte chunks into a `FileOutputStream` in `folder`. The streams are declared inside the `try`, and `in.close()` is only called on the normal path. Any exception in `openStream`, the `FileOutputStream` constructor, or the copy loop jumps to the catch, which only prints the stack trace. The open stream is then left for the garbage collector, and so is the file stream, which on the success path probably still needs a look.

My fix is to hoist `in` and `out` out of the `try` and initialize them to null. A `finally` block then closes each one, null-checked and in its own try/catch, so that a failed close of one does not skip the other. I'm not using try-with-resources because it may not be available at this project's Android language level. The existing `in.close()` in the body can stay, since closing twice is harmless. A test should make the copy throw midway and check that both streams are closed. It should also check that a failed `openStream` leaves `out` null without raising a NullPointerException.